On the shipment query list screen, pull-to-refresh and load-more can leave the spinner running forever when the refresh condition isn't met. Each data load also creates a fresh Volley request queue. The spinner should always stop, and loads should reuse one shared queue.

Today `ininData` calls `Volley.newRequestQueue(this)` on every load. That builds a new queue, with its own threads and cache, each time the list is loaded or refreshed. The other list screens are moving to `HttpUtil.getQueue`, which is probably one application-wide queue, so this screen should use it too. I'll confirm that helper exists and takes a `Context`. Keeping a per-activity field would still spawn one queue per screen and diverge from the rest of the app.

In `onRefresh` and `onLoadMore`, the 2-second delayed runnable only acts inside its `if` branch. When that condition is false, nothing calls `tvListview.stopRefresh()`, so the header stays spinning. I'll add an `else` branch that calls `stopRefresh()` in both runnables. That matches how `CarListActivity` and `PeopleListActivity` are being fixed.

Load-more uses `stopRefresh` rather than `stopLoadMore`. That needs its own look at XListView's behaviour. A test should drive both handlers with the condition false and check that the refreshing state clears. Repeated loads should also get the same queue instance.